Tests built on the shared game test base can only launch the game once per test. A second launch leaves the first Activity running. Also, launch returns before the menu has finished sliding in, so tests that touch menu entries first have to wait for it themselves. Launch should finish any earlier Activity and return with the menu fully in, so new input tests can relaunch the game mid-test and tap menu entries right away.

Right now launch() always builds a fresh GameActivity through Robolectric's setup(). It overwrites controller and activity without ever stopping the old ones. With the Activity now stopping its view loop in onDestroy (setting the view's state to 2 and removing its callbacks from the handler), I need to drive the previous controller through pause, stop and destroy before building a new one. Otherwise the old loop probably keeps running beside the new game. I check both controller!=null and !activity.isDestroyed(), so a test that already tore down its Activity isn't destroyed twice.

The wait loop runs up to 200 frames while the loader is busy or m_GameMode isn't 1. I'm adding m_MenuIn<0 to that condition, so the menu's slide-in finishes before launch returns. That lets me drop the hand-rolled wait from StartTest.centrePixel. A relaunching test, such as starting one game and then launching again to pick another entry, should pin this down.